When scrolling the invoice list and loading further pages, the list behaves badly. It jumps back to the top each time a page arrives. If a later page comes back empty, the whole list is swapped for the empty view even though invoices are already on screen. Error toasts and loading indicators can also show more than once per event. Pagination should append smoothly, keep the scroll position, and show the empty state only when there are truly no invoices.

Today the invoice-list response observer reassigns `rvInvoiceList.adapter = invoiceListAdapter` on every successful page. Resetting the adapter makes the RecyclerView rebind from scratch and return to the top. Since the backing `invoiceList` is presumably the same list the adapter already holds, calling `invoiceListAdapter?.notifyDataSetChanged()` is enough to refresh it without losing position. A finer-grained range insert would be nicer, but I would need to track the previous size, and notifyDataSetChanged is the minimal fix. The empty branch calls `displayEmptyView(srlInvoiceList, llEmpty)` no matter which page came back empty. I'll guard it with `pageNumber == 0`, so only an empty first page hides the list. This check has to read `pageNumber` before the branch resets it to 0, which the existing order already allows.

`getErrorResponse` and `getProgressBarVisibility` call `observe(this, …)` each time they run. If they are invoked once per request, which is probably the case during pagination, observers stack up and toasts or progress dialogs fire several times. I'll call `removeObservers(this)` before observing again. A test should confirm that scrolling to page two keeps the scroll position and existing items, that an empty later page leaves the list visible, that an empty first page shows `llEmpty`, and that a single error produces exactly one toast.